The interview listing screen still sends its two POST requests to the rencai API over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These calls should use HTTPS too, so that request data is not sent unencrypted and the app talks to its backends consistently.

InterviewActivity builds a JSON request, logs it, and posts it with KJHttp to the rencai.php endpoint in two places. Both calls use an "http" URL. The same pattern shows up across many activities and fragments: member, news, slides, shop, and others. Each has its endpoint hardcoded inline, so there is no shared base URL to switch in one place. Pulling the URLs into a common constant is tempting, but that is a wider refactor. Here I only change the scheme from "http" to "https" in both calls and leave the parameters and callbacks untouched.

Several other screens need the same edit. One of them, CountryFragment, has a URL with a leading space, and that space should stay as it is for now rather than be quietly changed. A test should confirm that both requests go to the https rencai endpoint and still return parseable JSON. It probably also needs to check that the server accepts TLS from the client without extra configuration.